The chat child listener depends on two helper classes whose names are full of dollar signs. They are awkward to read, search for and reference from Java, and they stand out against the rest of the chat code, which is being moved to plain, readable names. I want the listener to refer to ordinarily named helpers. Message handling must stay exactly as it is: added and changed children still deserialize to chat messages, and null results are still dropped.

Today `onChildAdded` and `onChildChanged` each call `snapshot.getValue` with a fresh instance of a class from `com.sylalor.social.app.valrolix.firebase`. The names of these classes are long chains joined by `$` characters, for example `FirebaseChatConnection$childListener$1$onChildAdded$$inlined$getValue$1`, and they are spelled that way because they are Kotlin compiler-generated names for an inlined `getValue` inside `onChildAdded` of `childListener` in `FirebaseChatConnection`. Each call yields a `ChatMessage`. A null result returns early without notifying listeners, and in the changed path the snapshot key is then set on the message. The logic is fine. The problem is only that these identifiers are hard to work with.

My plan is to give the two helpers normal names in the same package, `FirebaseChatConnectionChildListenerOnChildAddedGetValue1` and `FirebaseChatConnectionChildListenerOnChildChangedGetValue1`, and to update the imports and both call sites. I could collapse both calls into `snapshot.getValue(ChatMessage.class)`, but these helpers are probably type indicators. Swapping the deserialization path could change how messages map, so I am keeping one helper per callback and only renaming them. The classes themselves have to be declared or renamed under the new names in that package, or this file will not compile. Any other references to the old names still need a look. A test should feed an added snapshot and a changed snapshot through the listener and check three things: each deserializes to a `ChatMessage`, the changed message carries the snapshot key, and a snapshot that deserializes to null reaches no listener.